The document item menu handles "new folder" and "rename" through anonymous inline lambdas, unlike the other item menu handlers, which are named classes. That makes these two results hard to reuse or check on their own. I want both results handled by standalone callbacks. Behaviour must stay the same: a named folder gets created, and a finished rename refreshes the list.

Right now `DocItemMenuCallback` handles key 1 by declaring a nullable `var callb` and assigning it the `CallBackFolderCreated?` that `showDialogForNewFolders` returns. The lambda passed in calls `fragment.refBridgeFrag.makeNewFolder(folltName)` only when the name is non-null. Key 3 calls `_requestForRename(true, File(model.absPath))` with a lambda that ignores its three arguments and calls `fragment.setUpData()`. Both reactions are buried in `onItemClick`-style branching, so I move them into `MainFragmentFolderPickCallback` and `MainFragmentFolderRenameCallback`, which take this menu callback as their owner.

Those classes need the fragment and the item, so I make `fragment` public and expose the model as a read-only `p1`. That name is unclear, but it is probably what the callback classes expect. The folder callback also needs the dialog handle, and that handle only exists once `showDialogForNewFolders` returns. So I hold it in a `Ref.ObjectRef`, created before the call, and set `element` afterwards. A plain `var` can't be handed to a separate class that way.

The edge cases I must keep are the same as today. A null folder name does nothing, and the rename's result arguments stay unused apart from triggering the refresh.

A test should pin down three things. Key 1 with a name reaches `makeNewFolder` with exactly that name, and a null name reaches nothing. Completing a rename calls `setUpData`. Keys outside 1 to 5 still do nothing.